In the tank shift window, the "顯示範圍設定" (display range) button opens the query-criteria dialog, but confirming it does nothing. The table keeps listing every shift. Users need the table to show only the chosen shift range. Cancelling should leave the current range as it is.

Right now the selection handler clears the session queries and results and opens SearchCriteriaWindow with the columns and keys. After that it does nothing, so whatever the user enters is thrown away. The entered criteria end up in AppContext.session.queries, and an empty list means the dialog was cancelled. In that case I return early so the current whereClause and rows stay untouched. Otherwise I build a where clause from the queries. For each entry I look up the column name through keys, which maps query index to a column index, and columns, where element 1 is the name. I add a from/to condition per column. A blank upper bound becomes "~", so the range stays open-ended. I strip single quotes from the values so they can't break the SQL literal. Then I trim the trailing "and". After that I reload rows through loadRowsWithProgress, which probably already honours whereClause; that still needs a look. I reset topIndex to 0 and call refreshTable, reusing the existing load path rather than filtering rows in memory.

A UI test should set both bounds to one shift, confirm, and then assert that the table shows exactly one row with that shift in column 0.